The level-attribute test for reading an article stops too early. It only checks that LevelUpManager records an ability gain after "The Moon's Lantern" is read. It never checks that the user actually sees anything.

What matters is the popup on the next recording the user plays. It should show "+2" next to "Mood". Because the reader stays at level 3, it should show no promotion panel, no close button and no level-up mark. It should then close by itself and forget the gain.

The test should cover that whole path. Its comment should also call the ability "Mood", not "Feelings".

Right now the test requests the article details with article_id 1. It waits until LevelUpManager's getSensitiveAddVal() is non-zero, then asserts the category is 50003 and the value is 2. That only proves the reply's profile reached the manager. It says nothing about whether the popup is ever built, where it appears, what it says, or when it goes away. The comment still calls the ability "Feelings", while the screen says "Mood".

The gain only becomes visible when the next player opens. So I want the test to go through the UI the way a user would:
- switch the home ViewPager to item 2;
- wait until viewpager_home exists and its list has more than one child;
- click child 1, because row 0 is the header;
- take the started ActivityPlayerServer through AppHost.openNextStarted().

I then let 600 ms pass and look for a DialogFragmentSensitivePromote among the player's support fragments. I could open the dialog directly with a LevelUp value instead. I prefer driving it through the click, because that is the only way the test shows the real trigger fires on the next playback.

Once the popup is found, I check its dialog's decor view:
- layout_attr is shown;
- tv_cate_val reads "+2";
- tv_cate_name reads "Mood".

Checking the shown name replaces the raw 50003 assertion. The label is what the user sees, so it is the more meaningful check. Since level 3 stays level 3, layout_premote, btn_close and iv_upgrade must all not be shown. I use isShown() rather than a visibility flag, so a hidden parent also counts.

The self-closing case needs care. After passing another 3000 ms I expect the fragment to be no longer added. I also expect LevelUpManager's getSensitiveAddVal() to be back to 0, so the same gain cannot pop up again on a later player. I should still confirm that 3000 ms really is past the popup's auto-close delay rather than just close to it. The test should also not depend on how long the first waitFor took.

The WeChat test helper needs a matching adjustment. It currently sends WeChat's answer and then loops over started intents until it finds WXEntryActivity. Every other intent it skips along the way is lost. Since this test now relies on openNextStarted() reading that same started-activity queue, the helper's handling of the queue matters. I'll have it drain whatever the app started before WeChat comes to the front, then send the answer, then take the very next started intent as the entry activity. That way nothing stale sits ahead of the intent a later step expects. I still want to check the other tests that use this helper and confirm none of them relied on those earlier intents surviving.

The test should pin down four things:
- the popup shows up on the next player, not on the home screen;
- it shows the value and the human-readable ability name;
- nothing about promotion is shown when the level does not change;
- it dismisses itself and clears the pending gain.